The new-ticket form in the help-desk dialog has no test showing that it refuses an incomplete email address such as "anna@". Such an entry should be flagged on the Email field, the form should stay open, and no ticket should be added. Without this check, customers could send tickets we cannot reply to.

This test class already covers the new-ticket form opened from the help-desk dialog. Right before the new spot there is a check that the form does not show the "onTicketAdded" toast when the form is not accepted. No test covers an email that is only partly typed. I'll follow the same pattern: open the form with openNewTicketForm and wait for the Subject field. Then fill Subject and Description with valid text and set Email to "anna@", a local part with no domain, which a loose "contains @" check might let through. Then press the desk_send_newticket menu item.

The test should pin down three things. The Email field's error is enabled, the activity is not finishing, and no "onTicketAdded" toast appears. Filling the other fields with valid values means the email is the only reason the form is refused. If the form's email validation turns out to be looser than this, the form code needs to be fixed, not the test.